Two date helpers give wrong results. The UTC offset comes out an hour off in zones that have daylight saving but are outside it right now. The relative-day label ("今天" and the like) is chosen wrongly for times at noon as well as at midnight. Both should reflect the actual current offset and true midnight.

getUTCOffset adds rawOffset and dstSavings together. dstSavings is the zone's DST amount whether or not DST is in effect, so in winter a zone like one on European time reports an extra hour. Asking the TimeZone for getOffset at the current instant returns the offset actually in force, DST included only when it applies. The result is divided by 1000 to give seconds, and the Int return type stays the same. A test should pin a DST zone and check the offset at both a summer instant and a winter instant. That is awkward with System.currentTimeMillis, so it probably needs the default zone set and a fixed clock, or at least a check against getOffset itself.

In the relative-time helper, the when branches on cal.get(Calendar.HOUR). That field is 12-hour, so a 12:xx time falls into the 0 branch meant for midnight. That branch decides the label from day alone, which mislabels noon. Switching to HOUR_OF_DAY makes 0 mean midnight only. A test should compare 00:xx and 12:xx inputs on the same day.